The theme model calls its list of mask definitions `arrayList` and exposes it through `getArrayList()`. That name says nothing about what the list holds, so every place that adds a parsed mask or picks the first one is harder to read. The field and its accessor should be named for what they hold, the theme's masks. Behaviour must stay exactly as it is.

In this file the theme-loading code builds a `posterizeBeans` for each mask entry and appends it with `theme.arrayList.add(...)`. Later the filter task takes `themeList.get(selectedIndex).getArrayList().get(0)` as `currentBean`. Both are accesses to Solid_ThemeBeen's public list field and its getter. That class is renaming the field, the constructor parameter and the getter to `masks` / `getMasks()`, so this file will not compile until its two call sites follow. I am only changing names here, so the order of adds and the use of element 0 stay exactly as they are.

The existing caveats also stay as they are. Only the first mask is used. A theme with no masks still throws at `get(0)`. `themeList` index and folder number still agree only when every def.json yields exactly one theme. The other activities and the PhotoLab test need the same rename, and that test is the natural check. It replaces mask 0 through `getMasks().set(0, ...)` and still expects the same cut.